The withdrawal methods in MyViewModel have parameter names (realName, number, bankName, sum, code) that don't match the fields the server receives (deposit, name, phone, alipay, money). This makes it easy for callers to pass values in the wrong slot. The names should describe what each value becomes in the request.

Right now withdrawInsurance and withdraw pass their arguments by position into PostParam.getWithdraw and getWithdraw2. Those put the first one under "deposit", and only when it is non-empty. The second goes under "name", the third under "phone" and the fourth under "alipay". getWithdraw2 also puts its fifth argument under "money". So realName actually becomes deposit, number becomes name, bankName becomes phone, sum becomes alipay, and code becomes money. The names suggest a bank-card flow that the request doesn't carry.

I'll rename the view-model parameters to deposit, name, phone, alipay and amount, the same names PostParam now uses. I'm renaming rather than reordering, because keeping the positions leaves every existing call site sending exactly what it sends today. The request body doesn't change. I still need to check the callers. Any that filled the arguments according to the old names are probably sending mismatched data already, and the new names should make that visible. A test should build getWithdraw2 with distinct values and check each key. It should confirm that "deposit" is missing when that value is empty and that "money" holds the amount.